The computer list's duplicate-replacement prompt and its save-error notice pass bare integers (10, 6, 5, 2) to the user interactor. Nobody can tell what these mean without looking them up, and a change to those values would silently break the yes/no check. The calls should use named, self-explanatory values.

Right now, when imported computers match existing names, ComputerList asks DefaultUserInteractor.selectOption with option type 10 and default 6. It then replaces the entry in tm only when the selection equals 5. The save failure path calls notify with severity 2. These numbers are presumably yes/no, no, yes and error, but that is implicit. If the interactor's numbering ever shifted, the comparison with 5 would quietly stop matching. I'll switch to the named constants on UserInteractor: YES_NO, NO, YES and ERROR. I need to confirm they exist there with the same values, so the behavior stays the same, including the -1 "not yet asked" sentinel, which remains as-is.

The same literals appear in ViewerList, AdminInfo, ViewCommandThread and Main, including a warning level 1. Those should get the same treatment so the meaning is consistent everywhere. Each file needs the UserInteractor import. A test should pin down that answering yes replaces the duplicate and answering no keeps the existing one.